In QuoteData, the three methods that fan out events to subscribers of a jsk, updateArbitrageBet, refreshArbitrageBet and postHisQuoteEvent, use placeholder local names. The looked-up subscriber list is called `temp` and each event builder is called `builder1`. Readers have to work out what these hold from context, and the "1" suffix hints at a second builder that does not exist. I want these locals to have names that say what they are, so the methods are easier to read and review. Nothing about what the methods do or which events they post should change.

Each of the three methods starts by looking up a list in a map keyed by jsk: `arbitrageBetSubscribers` in the two arbitrage-bet methods and `hisQuoteSubscribers` in postHisQuoteEvent. It returns early if the result is null, then iterates the contract keys. In updateArbitrageBet and refreshArbitrageBet, when `result` ends up 0, a `QuoteEvent.Builder(32)` gets the contract number and is posted on EventBus. In postHisQuoteEvent, a `HisQuoteEvent.Builder(eventType)` is filled with contract number, kLineType and the session id as a string, and is posted only when the key is still in `cloudArbitrageContractMap`. The list is held in `temp` and the builder in `builder1`. Neither name says anything, and `builder1` suggests there is a `builder2` somewhere when each block has only one builder.

I plan to rename `temp` to `subscribers` in all three methods, since it is the list of subscriber keys for the jsk. I will rename `builder1` to `builder` in each place. I thought about a more specific name such as `eventBuilder`, or inlining the builder chain. Plain `builder` is enough inside such short blocks, and it keeps the change purely cosmetic. The three methods follow one pattern, so I want the same names in all of them and not a fix to only one.

The risk to watch in a rename like this is shadowing or a collision. I need to check that no field or other local named `subscribers` or `builder` is already in scope in these methods. The loop variable stays `key`, and the other locals (`bet`, `candidate`, `orders`, `result`) keep their names. The null check, the iteration order, the event code 32, the log message and the `containsKey` guard on `cloudArbitrageContractMap` all stay as they are. The existing comments in postHisQuoteEvent still describe the code correctly. Both names are locals, so no other file depends on them and nothing else has to change.

Behaviour is unchanged, so any tests should pass as they are. If there is coverage, it should still confirm three things. Each subscriber whose `result` is 0 produces exactly one event 32 with its contract number. A jsk with no subscriber list posts nothing. postHisQuoteEvent skips keys missing from `cloudArbitrageContractMap` and sends the session id as text. A successful compile plus those checks is enough to trust the rename.